FvMultiListener still declares the long-press listener type that the old list adapter used. The shared list adapter that the other listeners now target has no such type, so FvMultiListener cannot be registered for long presses on it. Its long-press handling should keep working with that adapter.

FvMultiListener implements three adapter callbacks: refresh, item click and item long press. It switches on mode and casts owner differently for each callback. Its onItemLongClick(ListAdapter, View, int) is declared against ListAdapter.ItemLongPressListener. The shared ListAdapter only defines ItemClickListener, ItemLongClickListener, ItemChildClickListener and LoadMoreListener. CallbackAdapter, ActionForwarder and FvDownloadItemListener already move to ItemLongClickListener, so this class is the one that no longer fits.

The method signature and return type already match ItemLongClickListener exactly. That means I only need to change the implements clause and the @Override comment. The switch body and the mode/owner contract stay as they are. I still need to check which ListAdapter this file imports. The old comment names adapter.ListAdapter, and it probably has to point to the shared adapter package, which I need to verify. A test should register an instance as a long-click listener on the shared adapter and check that a long press reaches the right mode branch and returns its boolean.